Tapping a wallpaper on the wallpaper screen should open the full-screen preview when the device is online and show the no-internet toast when it is not. Today the click handler calls fragment members such as N(), V() and n() and a converter class f with method e, names whose meaning is unclear. This makes the behaviour hard to follow and to test. The click should read plainly and behave the same.

WallpaperItemClick gets a context from fragment.N() and checks AppUtils.isNetworkAvailable. When online, it serialises the item with f().e(item) and puts the result under the "wallpaperDataJsonIntent" extra of an Intent to WallpaperFullScreenActivity with FLAG_ACTIVITY_NEW_TASK. It then launches that intent through fragment.V(). When offline, it shows a toast built from fragment.n().getString(R.string.no_internet). These calls probably map to requireContext, startActivity and resources, and JsonConverter.toJson is what the theme click handlers already use. I will switch to those names and keep the extra key, the flag and the offline branch unchanged.

The theme handlers currently call AppUtils.isInternetAvailable. The AppUtils object exposes isNetworkAvailable and showToast, so I will point those handlers at isNetworkAvailable too, and AppUtils must keep both functions. requireContext throws if the fragment is detached, but a click only arrives while the view is attached, so I accept that. A Robolectric test should cover both paths. With the network up, a tap should start WallpaperFullScreenActivity with a "wallpaperDataJsonIntent" extra that decodes back to the item. With it down, no activity should start and the toast should carry the no_internet text.